The SerialConfig constructors name their last argument `ip`, and the callers in the Wi-Fi list and serial config presenters store it in a local called `staticIp`. The value is actually the activity's SSID. Rename these so the code says what is being passed and readers stop treating it as an IP address.

Both SerialConfig constructors take a String called `ip` and put it first in `wifiConf`, followed by "wpa2_aes" and "12345678". Every caller I can find reads `((NetworkConfigActivity) activity).ssid` into a local named `staticIp` and passes that in. So the value is the SSID, and the comment in WifiListPresenter already says as much ("A null ssid is sent as an empty string"). The mismatch comes from the naming: someone reading `wifiConf` would expect an address in its first field and not a network name. I am renaming the parameter to `ssid` in both constructors, fixing the explanatory comment, and renaming the `staticIp` locals in WifiListPresenter and in both spots in SerialConfigPresenter. That includes the one passed to RouterConfig.

This is a rename only. The string that gets built, the null-to-empty fallback in WifiListPresenter, and the `remoteIp`/`port` assignments all stay exactly as they are. `remoteIp` is a real IP and keeps its name. RouterConfig's own parameter probably has the same misleading name and still needs a look. A test should pin down that `wifiConf` comes out as the given ssid, then "wpa2_aes", then "12345678", comma-separated, from both constructors.